The exam IMO list screen identifies its server requests and their replies by bare integers: 1401 for fetching the OLM category and 1405 for fetching the OLM paper list. The same numbers are typed separately in the request builders and in the result handler. If one side changes, the two can drift apart and replies are silently ignored. Readers also cannot tell what a number means. These request kinds should be referred to by shared, named identifiers from the common library, as other screens are also being changed to do. Behaviour must stay exactly the same.

Right now ExamIMOListActivity builds its OLM category request with DataType 1401 and its OLM list request with DataType 1405. onSearchFinised compares the incoming dataType against those same literals. For 1401 it casts the result straight to OlmCategoryInfo. For 1405 it treats the result as a key and fetches a PaperSheetAgent. The 1000 branch for the model test sheet works the same keyed way. Nothing ties the sender and the handler together except that both spell the same number, which is the need I'm addressing.

The shared Constant.DataType class in the library's util package is where the other screens now get their names, such as GetDepotIndex, GetSimulationIndex and ChangeIntegral2Point. So I'll import it here and use GetOlmCategory and GetOlmList in both the handler branches and the DataType arguments. I'm not adding local constants, because per-screen fields would recreate the drift risk across screens. I'll leave the MapKey suffix as the literal 1401/1405 string concatenation, matching what the sibling screens keep, so the cache keys are byte-for-byte unchanged. The 1000 branch has no matching named constant in the names visible so far, so I'm leaving it alone for now. Whether it deserves one still needs a look.

The main edge case is value identity. GetOlmCategory must equal 1401 and GetOlmList must equal 1405, or the handler stops matching and the MapKey suffix no longer agrees with the DataType. I'll check the Constant definitions directly. The constants also need to be int-typed so the == comparisons and the MapCache puts behave as before. A test should request each kind and assert that the reply reaches the right branch. It should also pin the constant values to 1401 and 1405.